DialogAction registers its subscriptions through an unclearly named single-letter call, `b`, on the disposables container. That call is hard to read and probably does not match the container's public API. Each subscription should be registered through the container's standard add call, so that clearing the container still disposes it.

In five places DialogAction subscribes to something and then, in an `.also` block, hands the resulting disposable to a container. Once that container is `viewModel.disposables`, and four times it is `disposables`. Each block first calls `b(...)` and then `add(...)`. It is unclear what `b` means, and it probably does not resolve against the container's real API. A related binding class is getting the same cleanup, with calls like `m0`, `e0`, `c0` and `Z` becoming `setLifecycleOwner`, `invalidateAll`, `hasPendingBindings` and `executePendingBindings`.

The direct fix is to call `add` at each of the five sites, because that is the container's normal registration method. I am not adding a wrapper or helper, because the goal is readable, standard calls. An `add(...)` call already follows each site, so every disposable would be handed to the container twice. How the container handles a repeated add still needs a look. A test should check that disposing or clearing the container cancels each of the five subscriptions. Other callers of `b` elsewhere in the project probably need the same review.